The saved-address observer in the location view model subclasses a base class with an unclear name, b_2, and handles failures through a method just called `a`. That makes it hard to read and out of step with the other single-result observers. It should be an ordinary RxJava single observer with a clearly named error callback. It should also follow the save-address use case's current response type, while passing on the same save results as before.

Right now `SavedAddressObserver` extends `b_2<SaveAddress.SaveAddressResponse>`. It overrides `a(Throwable)` for failures and reads the public `status` field in `onSuccess`. On success it posts a Triple to `viewModel.savedAddressResult` whose first flag mirrors the status, with an empty message. On error, per its comment, both flags are false and the third value holds the message. The same save-address result is consumed by other observers: `SavedAddressSubscriber`, `SavedAddressCallback` and `SavedAddressTriggerObserver`. Other single-result observers such as the OTP callbacks and `BooleanResultCallback` are being moved together, so I want this one consistent with them. Changing only the base class would not compile once `SaveAddress` exposes `ResponseValues` with a `getStatus()` accessor instead of the field.

So I'll extend RxJava's `DisposableSingleObserver<SaveAddress.ResponseValues>` and rename the error override to `onError`. It has to match the real callback name, or the base class would never call it. I'll also replace each `response.status` with `response.getStatus()`, including in the log string. I'm keeping the emitted Triples the same, and the `viewModel.savedAddressResult.a(...)` call is unchanged. Whatever calls the use case with this observer probably needs a look, to confirm it subscribes with the new type. A test should pin down three cases. A true status gives (true, true, ""), a false status gives (false, false, ""), and an error gives two false flags plus the error's localized message.